RecordShootView sets its looping animator's repeat behaviour with bare integers (1 and -1). These are opaque to readers and depend on a comment to explain them. The repeat setup should say restart and infinite repeat by name, with no change in behaviour, so the intent is plain and consistent with similar animators in the codebase.

The animator factory in RecordShootView builds a linear animator and calls setRepeatMode(1) and setRepeatCount(-1). The comment above them already says what these mean: restart mode, repeating forever until playAnimator cancels it. The numbers match ValueAnimator.RESTART and ValueAnimator.INFINITE, so I can replace them with those platform constants and nothing changes at runtime. The methods are inherited from ValueAnimator, so using its constants is the natural choice, and it needs a new import for android.animation.ValueAnimator. The same cleanup is happening in other classes, such as HomeGuidePopup's repeat count and MosaicView's action check, so this keeps the code consistent.

I am keeping the comment because it explains why restarting does not jump, and the constants don't say that. Since behaviour stays the same, any check only needs to confirm that the animator still reports RESTART mode and INFINITE repeat count and keeps looping until it is cancelled.